The delivery mode screen no longer builds against the current shared helpers. The date-formatting utility it imports, the string helpers it calls on the trip recap, and the static access it uses to read the user's favourite delivery mode no longer match their current forms. I want this screen to use the current helpers so it builds again. The multi-journey trip recap (origin, destination, departure date and time) and the express-booking rule that puts the favourite delivery mode first should behave as they do now, because both are visible to users booking several journeys or booking in express mode.

Today, when a travel has more than one journey, the fragment fills in the recap. It lower-cases the outward departure and destination station names with StringKt.toLowerCase. It formats the outward departure date with DateUtils.formatDateAtTimeFull and passes the result through StringKt.toDisplayText. Otherwise it hides the recap views. In moveExpressModeFirst it calls BasketEligibilityHelper.getFavouriteDeliveryMode() as a static method. Nothing moves when there is no favourite or it is not in the offered list. These call sites no longer match the helpers, so the fragment fails to compile.

The fix is mechanical. I switch the import to DateFormatUtils and format with formatCommonDateAtTime, which probably produces the same "date at time" text. I capitalise the first letter with StringKt.capitalizeFirst and lower-case the station names with StringKt.toLowerCase2. BasketEligibilityHelper is now probably a Kotlin object, so from Java I reach it through INSTANCE. Another option is to add @JvmStatic to getFavouriteDeliveryMode, as is being done for AppPreferences2.setUpdateNeeded elsewhere. That would change a shared helper for every caller. Going through INSTANCE keeps this change local to the screen, which matches how other Java callers such as BasketQueries are being updated.

The risk is small differences in output. formatCommonDateAtTime may not give exactly the same pattern or locale handling as formatDateAtTimeFull. capitalizeFirst may not treat an empty or null string the way toDisplayText did. toLowerCase2 on a null station name still needs a look, as do its locale rules, since station names can carry accents. The single-journey path and the favourite-first rule stay the same apart from how the helper is reached.

A test should cover a travel with two or more journeys. It should check that the origin and destination appear lower-cased and that the date text starts with a capital letter and includes the time. With a single journey, the recap views should be GONE. For express booking, a favourite that is offered moves to the front and the rest keep their order. A null favourite, or one that is not offered, leaves the list unchanged.